The ID-photo protobuf message classes, starting with the annotation photo message, do not build cleanly against the protobuf lite runtime we ship. They reach into runtime internals: a concrete float list class, a mutability field on an abstract list base, and a builder method called `N()` whose meaning is unclear. They also import the text element accessor interface from a package where it no longer lives. The messages should compile against the runtime's public API and keep their current behaviour: copy-on-write repeated fields, correct merging of sub-messages, and unchanged reads.

In `IDPhotosPb$AnnotationIDPhotoPb`, the repeated float field `positionMatrixValues_` is handled by casting to `FloatArrayList` for `addFloat`, `setFloat`, `getFloat` and `size`. The two `ensure...IsMutable` helpers decide whether to copy a list by casting it to `AbstractProtobufList` and reading its `isMutable` field. The three merge helpers for `backgroundColor_`, `bitmap_` and `positionRectF_` build a builder from the current value, merge the new value into it, and call `builder.N()`. I can't tell what `N()` is meant to be from its name. From how the result is used, it produces the merged message.

The root problem is coupling to runtime internals. A concrete list class and a raw field on a base class are implementation details, and `N()` is not a method I can rely on the runtime to provide. The `TextElementPbOrBuilder` import points at `builders`, but that interface now belongs to `pbbuilders`, so the file fails before any of this matters.

The runtime exposes what the code needs. `Internal.FloatList` declares `addFloat`, `setFloat` and `getFloat`, and `Internal.ProtobufList` declares `isModifiable()`. The builder has `buildPartial()`. I could have kept the casts and only fixed the imports, but that leaves the code tied to the concrete classes. Casting to the `Internal.FloatList` interface and asking the list through `isModifiable()` works no matter which implementation `mutableCopy` returns.

I choose `buildPartial()` over `build()` deliberately. The old call returned the merged message without any hint of an initialization check. `build()` would throw on uninitialized messages, which would change behaviour. `buildPartial()` matches what the merge helpers plainly want. The negations stay exactly as they are: copy only when the list is not modifiable. The `FloatList` and `ProtobufList` local types in the ensure helpers and the `Builder` import still need a look, to confirm they resolve to the runtime's list and builder interfaces that declare `isModifiable()`, `mergeFrom` and `buildPartial()`. For `getPositionMatrixValuesCount`, `size()` comes from `List`, so the interface cast is enough.

The same pattern repeats in the sibling messages. `AnnotationSavePb` and `SpecificSavePb` have their own float matrices, text element lists and sub-message merges that need the same treatment and the same switch to `pbbuilders`, and `AutoClothesChangerPb` has float matrices that need the same casts. In `SpecificSavePb` and `AutoClothesChangerPb`, the raw `GeneratedMessageLite` superclass also needs its message and builder type arguments so the generic builder calls type-check. `SpecificSavePb` also imports two unclear runtime names, `m_2` and `r_2`, which should become `ByteString` and `CodedInputStream`. The remaining message files probably need the same sweep, and I'll search for every remaining `isMutable`, `FloatArrayList` and `.N()` use.

A test should take a fresh instance whose repeated fields are still the shared immutable empty lists. Adding and setting matrix values on it must trigger a copy, store the values, and leave the default instance empty, with `getPositionMatrixValues(i)` and the count reading back correctly. A second case should set a non-default background color, bitmap or rect, merge a partial one into it, and check that fields from both survive while merging into an unset field just takes the value. A serialize-and-parse round trip should show that the wire format is unchanged.